The food item adapter calls Glide and RecyclerView through unclear short names like `a_4`, `c()`, `Y(...)` and `j()` that the public library APIs don't have. As a result the adapter won't compile or be maintainable. It should use the real library calls, keeping its current behaviour.

Right now onBindViewHolder builds the icon request with `diskCacheStrategy(DiskCacheStrategy.a_4)`, then `.c()` and `.Y(R.drawable.placeholder)`. The click listener reads the position with `j()`. None of these names are part of Glide's or RecyclerView's public API, so the file won't build against the real libraries. The sibling adapters use the same chain, and their intent is consistent: cache everything, center-crop, show a placeholder, and take the holder's adapter position. So I map them to `DiskCacheStrategy.ALL`, `centerCrop()`, `placeholder(...)` and `getAdapterPosition()`.

I keep the load URL and the `into(viewHolder.imageView)` target unchanged, and this adapter sets no error drawable, unlike ContactListAdapter and TopListAdapter. `getAdapterPosition()` can return NO_POSITION during layout changes. The try block around the lookup probably absorbs that, but it's worth a look. The other adapters need the same renaming, including imports where the short Glide aliases appear. A test should bind a row and check that the placeholder shows and that a click opens the item's sub-URL.